The public methods of the worker thread base class, StateThread, have misleading names. The method that asks a running task to stop is called activate(), and its comment calls state 2 "resumed". The query for that state is isActive(). The method that collects a finished task's outcome and returns the thread to idle is called abort(). Anyone reading the callers in the network and action code gets the wrong idea of what happens. The names and comments should describe cancellation and result collection, with behaviour unchanged.

Right now StateThread keeps a byte state: 6 is idle, 0 is task requested, 1 is running, 2 is set from outside while running, and 3, 4 or 5 mean finished. activate() moves 1 to 2. isActive() tests for 2. abort() returns 3, 4 or 5, or -1 if nothing has finished, and puts the thread back to idle. The callers show what state 2 really means. NickServer checks isActive() between connection steps, and if it is true it closes the connection and sets status 5. ActionThread moves to state 3 only when the result is 5 and isActive() holds. So state 2 is a cancel request and state 3 is "cancelled". Likewise, abort() never aborts anything; it collects a result.

I will rename the methods to requestCancel(), isCancelRequested() and takeResult() and rewrite the state comment and the transition comment in changeState(). I will not touch the state bytes, the synchronized guards or the allowed moves. Turning the bytes into named constants is tempting, but it would spread this work into every subclass, so it stays out. Because these methods are public, every caller has to move over with them. That means the activate/isActive/abort calls in NickServer, ActionThread and StateThreadTest, and any other uses, which still need a search. The existing test already pins down the state machine. It should keep asserting that requestCancel() fails when idle or finished, that move 3 is allowed only after a cancel request, that takeResult() gives -1 before a result and -1 again after one is taken, and that a pending result blocks begin().